The safety settings screen builds its menu and its four toggle rows (login SMS notification, biometry, autologin, login animation) without handing them the screen's tracker. Interactions with these controls therefore aren't tied to the analytics tracker the screen already holds. Across the app, menus, notices, dialogs, popups and support blocks are moving to receiving the tracker when they are built. This screen needs to follow suit so its menu items and switches have the tracker available. The screen should keep looking and behaving as it does today.

In initMenu the screen creates a BlockMenu from activity, view and getGroup(), sets a caption style and adds a title item that calls navigation.changePassword(). Four helpers, initNotificationField, initBiometryField, initAutologinField and initLoginAnimationField, each create a BlockMenuItemSwitch from activity and getGroup() and store it in a field before setting its title and, for some, a caption. None of these constructions receives tracker, even though the screen already has it. Other screens are being moved the same way: BlockMenu, BlockMenuItem, BlockNotice.Builder, DialogMessage, PopupInfo and BlockActivationSupport all now take the tracker as a trailing argument. So the UI block constructors are being changed to accept it, and every call site has to follow.

The fix is to pass the screen's tracker field as the last argument to the BlockMenu constructor and to each of the four BlockMenuItemSwitch constructors. I considered setting the tracker after construction instead. That would leave a window where a block exists without one, and it would also break from how every other screen in this sweep does it, so constructor injection it is. Items added through BlockMenu helpers such as addTitleItem probably pick up the tracker from the menu, but I still need to check that inside BlockMenu. Titles, captions, caption styles and the changePassword callback stay as they are.

A few things still need a look. I need to confirm that tracker is non-null by the time initMenu and the init*Field helpers run. I also need to check whether the old constructors still exist, since any call site left on them would either fail to compile or silently build blocks with no tracker. A test should build this screen and assert that the menu and each of the four switches hold the same tracker instance the screen holds.